The 2D polyline class no longer fits the rest of the drawing model. Its per-vertex flags, its drawing method signature and its vertex base class still use the old names, while the 3D polyline, the hatch and other entities already use the newer vertex-type and completion-mode types. The result is a class that will not build against the current model, and two polyline flavours that describe the same vertex flags differently. Please bring the 2D polyline and its vertex in line with the current model, with no change in behaviour for drawing, tangent handling, spline queries or the exported properties.

Today the 2D polyline and its nested vertex class still speak the older vocabulary. The vertex extends a generic `Vertex` base and keeps its flags as `Vertex.Flags`: `NONE` in the constructors, `SplineControl` and `SplineFit` in the spline queries, `ValidTangent` in the tangent setter and in property export, and `FOR_2D` as the allowed set. Both `drawWith` overrides, on the polyline and on the vertex, take a `DrawSettings` parameter. The 3D polyline already tests its vertices against `VertexType`, and the hatch is moving from `DrawOptions` to `CompletionMode`. So this class is the odd one out, and probably the reason the module does not build against the current base types.

The need is a consistent model, not new behaviour. The flags a 2D vertex carries mean the same thing as those on a 3D vertex. Spelling them through a separate nested enum on a base class that is being retired makes them hard to compare and keeps dead names alive. The drawing entry point has to match the signature the entity hierarchy now declares. Otherwise the `@Override` annotations fail and the methods stop being real overrides.

I could leave the old types in place as thin aliases or adapters over the new ones. That would let this file compile unchanged. But it keeps two names for one concept and invites new code to pick the wrong one. Since the rest of the package is being renamed in the same sweep, I switch this class directly. Vertex2d will extend `PolylineVertex`, every flag reference will use `VertexType`, and both draw methods will take `CompletionMode`. The parameter is still called `settings`, so the method bodies stay untouched. The vertex draw still emits a single point at the transformed position.

The one spot that is more than a rename is the allowed-flags set. `Vertex.Flags.FOR_2D` becomes `VertexType.fitOrTangentTypes`. I need to check that this set holds the same members the old 2D set did, presumably spline fit, spline control and valid tangent. Otherwise validation in the base class would start accepting or rejecting flags it did not before. The tangent setter must keep its odd contract. A null tangent clears `ValidTangent` but keeps the stored angle. Any non-null value sets the flag again, even one equal to the current angle, and a change event fires only when the angle actually differs. The export of the tangent under group code 50 still depends on `ValidTangent` being present, so `contains` on the new flag type has to behave like the old one.

Other places have to move in step. Anything outside this class that builds a Vertex2d with `Vertex.Flags` arguments must pass `VertexType` instead. Readers that set vertex flags, such as the DWG object factory that creates 2D and 3D vertices, should use the same type. Code casting to `Vertex` to reach the appending `addVertex` overload, as the 3D polyline does, needs the new base class. I will search the project for leftover `Vertex.Flags` and `DrawSettings` uses rather than assume there are none.

A test should pin down the behaviour that must survive. A freshly built Vertex2d carries no flags and a zero tangent. `isSplineControl` and `isSplineFit` reflect the matching flags. Setting a tangent sets `ValidTangent` and exports code 50, while setting null clears the flag, keeps the angle and drops the tangent property. `getAllowedFlags` returns exactly the expected 2D members. Drawing a vertex produces one point at its transformed position.